The restore-business coroutine class and its sibling coroutine classes in the same package are not written against the real Kotlin coroutine runtime. Their constructors, `create` and `invoke` use a `Continuation2` type rather than the standard library's `Continuation`. They also implement `Function2` as a raw type. As a result, they cannot be handed to or driven by kotlinx.coroutines code that passes standard continuations. I want these classes to compile against, and interoperate with, the standard Kotlin coroutine types while keeping their current behaviour: the captured values, fresh instances from `create`, and `invoke` running the body with `Unit`.

`RestoreEncryptedBusinessTask` extends `SuspendLambda` and implements a raw `Function2`. Its constructor takes a `Continuation2` and forwards it to `super(2, continuation2)`. `create` returns a `Continuation2` built from a new instance holding the same activity, backup record, helper and passphrase. `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. There are no imports for `SuspendLambda`, `DebugMetadata`, `Function2`, `Unit` or the continuation type, so they resolve inside the `unnamed` package; the override comments even read `unnamed.SuspendLambda` and `unnamed.Function2`. `Continuation2` is an unclear name. Whatever it is, kotlinx.coroutines will call `invoke` with a `kotlin.coroutines.Continuation`, so the cast and the type of `create` do not line up with the runtime.

My fix is to import the real types and use them directly. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, plus `ResultKt` and `CoroutineSingletons`, which the `invokeSuspend` body probably uses. I then replace every `Continuation2` with `Continuation`. I could instead keep `Continuation2` and bridge it with an adapter, but that adds a wrapper on every call and still fails to match what `SuspendLambda`'s constructor expects.

`Function2` becomes `Function2<Object, Object, Object>`. That removes the raw-type use while leaving the erased `invoke(Object, Object)` signature unchanged, so dispatch is unaffected. The `create`/`invoke` contract stays the same: each `create` yields a fresh copy, so one instance is never resumed twice. The stale `unnamed.` override comments are harmless.

The same conversion applies to the log-restore, overwrite-business and download-documents coroutines; in the overwrite-business one, `SuspendMarker`, `ResultUtils` and `KotlinUnit` also give way to `CoroutineSingletons`, `ResultKt` and `Unit`. Callers that construct these classes must now pass a standard `Continuation`, and that still needs a look. Whether the package-local types can then be deleted also needs checking. A test should launch the task from a `CoroutineScope` and check three things: `create` returns a distinct instance carrying the same captured fields, `invoke` accepts a standard continuation without a `ClassCastException`, and the result matches the existing `invokeSuspend` result.